The gallery screen no longer fits the reworked base fragments and gallery view model, so it stops building. Beyond that, picking a bucket other than "All Photo" should fill the grid with every image in that bucket, not just one. The screen must keep the status bar visible as it does now, and keep getting item clicks from its list.

Right now GalleryFragment implements BaseFragment.Listener and overrides isFullscreen() to return false. When a bucket is picked and it is not the "All Photo" case, it writes dataList[i].firstImage into viewModel.selectedBucketLiveData. The view model now defines selectedBucketLiveData as a MutableLiveData<List<UriModel>> that simply returns images. A single first image does not match that type, and it is also the wrong content: the grid is meant to show the whole bucket. So the fix is to hand it dataList[i].images. I still need to confirm that Bucket exposes that list under that name. An empty bucket then yields an empty list, which the grid should show as nothing rather than failing. The "All Photo" branch, which sets the bucket name and pushes it to bucketNameLiveData, stays as it is.

The other fragments now override status-bar behaviour through functions such as shouldHideStatusBar(), so isFullscreen() becomes shouldHideStatusBar() here and still returns false. The fragment gets its clicks from the list adapter, so it should implement BaseListAdapter.ItemCallback rather than BaseFragment.Listener, and the imports change to match. I must check that the callback methods it already overrides match that interface. A test should check that picking a bucket publishes that bucket's full image list, and that the gallery keeps its status bar.